ProfileLoadContinuation still builds on the Kotlin standard library's coroutine classes and holds the current item as the old Channel model. The rest of the code no longer uses those types, so this suspension frame should be moved off them before loadProfiles can compile and resume with it.

Today ProfileLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. It keeps the locals of loadProfiles across suspensions: the two lists, the iterator, currentChannel typed as com.zenvaria.tv.data.model.Channel, index and count. Its resume path hands itself back to CollectionUtils.loadProfiles(null, this). loadProfiles now probably iterates LiveChannel values and expects the project's own continuation types. If so, this frame no longer fits, either as the type of its saved field or as the continuation it passes in. I will switch the base class to suspending.ContinuationImpl, the constructor parameter to continuation.Continuation, and currentChannel to LiveChannel. I am not wrapping the Kotlin types in an adapter, because that would keep a dependency that the other frames are dropping.

Those other frames do not all use the same base. Some use cg.ContinuationImpl, some use app.coroutine.internal or app.coroutine.impl, and some use cg.c_2 and override the resume method as z rather than invokeSuspend. So I still need to check that the method here overrides whatever abstract method suspending.ContinuationImpl declares. I also need to check that the frame loadProfiles creates or receives is this same type. A test should suspend loadProfiles partway through the list, resume it, and confirm that index, count and currentChannel carry over so the result list comes out complete.